Extracting a thumbnail after seeking can show a stale or wrong frame, because output left over from the previous position leaks into the new one. Also, cleaning up a decoder that was never configured or started crashes. Thumbnails should match the seek position, and cleanup should always succeed.

Right now the extraction path calls extractor.seekTo with SEEK_TO_CLOSEST_SYNC and then goes straight into the decode loop. The decoder still holds input and output buffers from the last position, so the first frames it produces can belong to the old time. The fix is to flush the decoder right after the seek. A flush also discards the codec-specific data that was queued at startup, so I have to queue it again from inputFormat using the existing queueCodecSpecificData helper. Resetting only the extractor would not be enough.

In cleanup, decoder.flush() and decoder.stop() throw IllegalStateException when the codec was never configured or started. That stops decoder.release() from running and leaves the field set. I'll wrap flush and stop in a catch for that exception only, so release always runs and decoder is still nulled. Tests should cover two things: consecutive seeks return frames near each requested time, and cleanup on a decoder that was created but never started completes without throwing.